The floating-ball views look up layouts, view ids and animations by name through several different resource helpers. Each helper has its own call shape, and they also refer to the window manager under two different names. Please move all the float and round-window views onto one consistent resource lookup and one window manager. Duplicated helpers drift apart, and a mismatch can break the SDK's floating UI at run time.

Right now the edge-docked view inflates its left or right layout depending on direction (0 means left, anything else right). It finds sy_hide_float_iv through ResourceUtils2.getResourceId(context, name, type), where the type is passed as a string such as "layout" or "id". Its click handler calls GameFloatWindowManager.hideAll and then showSmallView. The small view does the same with ResourceUtils2. The round view uses yet another helper, ResourceIdUtils.getIdentifier(context, type, name), which takes its arguments in a different order. With the type passed as a loose string, a typo or a swapped argument order still compiles and only fails at run time. I am replacing every call with typed lookups on ResourceUtils: getLayoutId, getViewId and getAnimId. I am also pointing these views at FloatWindowManager instead of GameFloatWindowManager. The touchX handoff and the screen-width check in the small view have to move over together with them, so that the slide-out still picks the edge correctly.

I keep the resource names exactly as they are, including the misspelled "sy_samll_float_iv", because the lookup is by name and those names must exist in the host package. A test should start MainActivity under Robolectric and check that the small, hide and round views inflate with non-null icon views. It should also check that tapping the docked ball hides everything and shows the small ball again.